Three test classes each build their own "add a user with an identification" helper, and the copies have drifted apart. One names the user "First ann Last ann", another "Ann Lee", and a third uses the login as the first name. Each one attaches identifications in its own way. I want a single shared way for tests to create an active customer-1 user with a password, fingerprint template or tag. The data-service tests should use it too, with their expectations matching the user it creates. That way a change to how users are saved only has to be made once.

Right now StandaloneDataTest has a private static `user(login)`. It builds an active customer-1 user with first name "First " + login and last name "Last " + login. A private `addUser(login, pass)` saves that user through the test's `data` adapter, asserts `ReturnCode.Ok`, and attaches a Password `IdentificationRecord` holding the MD5 of the password. ClientSessionServiceTest and KioskTest each carry near-copies with different names. Those tests also build extra fingerprint or RFID records inline after adding the user. The shared test support class `BehindTheGate` is the natural home, since the UI tests already depend on it. It now gains an `addUser(login)` that creates an active "Ann Lee" of customer 1 through `DataAdapter.getDatabase()`, plus an overload that takes an identification type and value.

In this file I drop both private helpers and statically import `BehindTheGate.addUser`. The existing calls of the form `addUser("ann", "pw")` stay as they are, so the shared class probably also needs a login-and-password form that stores the MD5 of the password. I have to check that it exists alongside the type-and-value overload. I also need to confirm that the shared helper's `DataAdapter.getDatabase()` is the same adapter this test holds in `data`. If it isn't, users would land in a different store than the one the assertions query.

Switching to the shared helper changes the user's name, and three expectations depend on it. The update test used to rename the last name to "Lee". The shared user is already "Lee", so that rename would prove nothing; I change it to "Smith" so the save actually alters something observable. The weekly working details row used to expect "First ann Last ann" and now has to expect "Ann Lee". The duplicate-login check used `user("ann")` to build a second, unsaved user. I build a minimal `User` inline instead, with customer 1 and login "ann". I could add a public builder to the shared class, but a bare user is enough to trigger `DuplicateLoginName`, and it keeps the shared API small.

One edge to note is that the old private helper asserted `ReturnCode.Ok` on save. The shared `addUser(login)` just takes `getValue()`, so a failed save would probably surface later as a bad id rather than a clear assertion failure. I accept that for now, but I note it. Importing a class from the ui test package into a dataService test adds a cross-package dependency in the test sources. It is acceptable because both already share the test classpath, as ClientSessionServiceTest already imports StandaloneDataTest.

The tests should still pin down several things. An updated last name is read back as "Smith". Login name availability is case-insensitive, so "ANN" is taken and "bob" is free. A second "ann" is rejected as a duplicate. The weekly report shows the full name "Ann Lee" with 8.5 hours.